The view-binding classes for several activities, including WorkAssignActivity, look up their toolbar, image_setting, edit_guanjian and lv views through a helper in a package named `unnamed`. The binders should instead use ButterKnife's own view-lookup utility, the same one already used for `Unbinder`. That way every binder depends on the library directly and behaves the same when a view is missing or has the wrong type.

Right now the WorkAssignActivity_ViewBinding constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each of its four fields. It passes the source view, the R.id, a "field '...'" description and the expected class. The helper's package name is unclear, and the sibling binders don't even agree on the method. AssignedDeptActivity calls `bindView`, MainAssigeAllActivity calls `findRequiredView`, and the rest call `findRequiredViewAsType`. I'll replace the import with `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. Its argument list matches what we already pass, so the ids, descriptions and classes stay as they are.

I'm not keeping or fixing up the local helper, because the class already implements ButterKnife's `Unbinder` and ButterKnife ships this exact lookup. The same swap goes into the other binders: AssignedDept, OrderType, RebootDept, TransferSelect, TransferSelectTwo and MainAssigeAll. After that, whatever still references `unnamed.ViewFinder` needs a look. A test should inflate each activity and check that all four fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.